Appending a value to a Firebase location that already holds a list corrupts the stored list: repeated appends pick up an extra unwanted element instead of just adding the new item. Appending should keep the existing items exactly as they are and add the new value at the end.

`AppendValueTask.run` GETs the current value and parses it with `FirebaseRealtimeDBLite.parseValue`. If the result is a `YailList`, it copies it with `items.addAll`. That uses the list's raw iteration, which probably includes YailList's internal header marker and not only the user-visible elements. That marker then lands in `items`. `YailList.makeList` adds its own header on top, so after every append the saved list gains a stray entry.

I'll copy elements through YailList's own accessors instead: loop `i` from 0 to `size()` and call `getObject(i)`. I expect these to work on the logical elements only, so the copy matches what the user sees. That is still worth a quick check.

The scalar branch and the empty-string branch stay the same: a non-empty scalar becomes the first element, and an empty value gives a one-item list.

Tests should cover three cases:
- Appending to an existing list such as [a, b] yields exactly [a, b, c].
- Appending twice does not grow extra entries.
- Appending to a missing or empty location yields a single-element list.